When an installed file's path contains a comma, such as "js/a,b.js", the manifest does not read it back correctly. Reading cuts the path at the comma. Separately, a failed manifest write goes unnoticed. Paths should round-trip intact, and write failures should surface as errors.

Each manifest line is hash, type and path, split with a comma StringTokenizer. Today I take exactly three tokens, so anything after a comma inside the path is dropped: "h,File,a,b.txt" yields "a". I still want to take the hash and type as tokens, so empty fields before the type keep being skipped as before. The path should then be everything after the type. Calling nextToken("") with an empty delimiter set returns the remainder of the line. That remainder still starts with the separating comma, so I strip one character. The countTokens() < 3 check for malformed lines stays. I also update the comment above it to match the new behaviour. A test should install a zip holding "js/a,b.js" and confirm that getEntry on the reread manifest returns that exact path.

On the write side, the writer is probably a PrintWriter, which records I/O failures instead of throwing them. After close() I check checkError() and throw an IOException that names the manifest.